After buying from the guild shop, the shop page still shows the old stock and the old credit balance, even though the purchase reply carries both. The shop's remaining goods and the player's balances should update at once after a buy. Then what the player sees matches the server.

Right now BuyItemResponse only parses the BuyItemResp and keeps the result as an AttrFormatter from body.getInfo(). It ignores the goods list and user info that a guild-shop buy reply carries. So the guild shop list held in GameState.guildState.getMembers() and the account balances stay as they were before the purchase. ShopRefreshResponse already turns ItemRecords into guildShopTable entries and stores them as that list. I'll pull that into a static helper there that takes the records plus the UserInfoData and also updates the user data. BuyItemResponse can then call the same helper instead of copying the loop.

Other purchases don't carry goods, so I only call it when body.getGoods() is non-empty. Otherwise an ordinary buy would wipe the guild shop list. A refused buy, for example for lack of credit, should leave the shop stock unchanged. A test should check the remaining stock count and the shown credit after a successful buy, and that a refused buy leaves the stock unchanged.